In the file library, Back misbehaves once you have gone into a folder. After opening an author's folder from the top of the library, pressing Back, whether the system Back or the toolbar's back arrow, should return to the top level that lists the authors. From the top level, one more Back should leave the file library and go back to the Library screen. At the moment Back from a top folder does not land on that root listing, so the user gets stuck or ends up in the wrong place. Please fix this and cover it with a test.

In the file library screen, the BackHandler is enabled only when viewModel.isRootPath(state.path) is false. When it fires it calls viewModel.up(), and the toolbar back arrow does the same. A plain-path library, though, gives its folders as absolute paths, and isRootPath probably treats only null as the root. Going up from a top folder like ".../Audiobooks/Wells" with up() leaves the library folder's own absolute path in the state. isRootPath does not see that as the root. So the screen shows something other than the author listing, and Back keeps being caught instead of leaving.

The fix I want is a single up action that both the BackHandler and the toolbar arrow use. If the parent of state.path, everything before its last '/', matches settings.localLibraryPath with any trailing slash trimmed, it calls viewModel.load(null), which is the root as isRootPath understands it. Otherwise it keeps calling viewModel.up(). I could change up() or isRootPath in the view model, but other parts of the app may depend on them and I would need to check those callers first. A local check in the screen keeps the change small. The trailing-slash trim covers a library path saved as "…/Audiobooks/". Deeper folders still go up the normal way.

The test needs a real folder tree under filesDir/Audiobooks, Wells/The Time Machine/01.mp3. It opens Library, then More, then File library, and taps Wells. After the first Back through the activity's onBackPressedDispatcher, "Wells" should be back in the labels and "Play" should not be there. After a second Back the nav destination should be "library". Loading is asynchronous, so the test waits in short sleeps for labels to appear or disappear. To reach the dispatcher, the start() helper has to keep a reference to the MainActivity it builds.